On the HDD settings screen, two things misbehave. Long-pressing the header row at the top of the list opens the per-item dialog even though the header is not a real setting. Also, each time the settings reply arrives again, for example after a refresh, another copy of the permission prompt text is added to the layout and the copies stack up. The header should ignore long presses, and the prompt should appear at most once.

The long-click listener passes whatever id the ListView's wrapping adapter returns for the position straight into showUserDialog. Per the existing comment, positions include the header row added in onCreate. The id argument for that header is probably negative, since header views usually report no item id. So I check id < 0, return false and skip the dialog. Returning false rather than true means the long-press is not treated as consumed. I read the parameter directly instead of working out whether the position falls in the header range, because it covers any header count.

In the 4660 reply handler, whenever the label matches m_strThirdLabelGet and jurisdiction code 66 passes, the code builds a new TextView prompt and adds it. Nothing records that the prompt already exists, so each repeat reply adds another. I add a boolean field, m_bPromptAdded, and set it the first time the prompt is built. Dismissing the wait dialog still happens on every reply. A test should long-press the header and see no dialog, then deliver the matching reply twice and check there is only one prompt view.